In the application's startup code, the local holding the file logger is named exactly like its class, FilePrinter. That shadows the type, it confuses readers, and a comment has to explain why it still compiles. Along with similar naming cleanups elsewhere, the local should get an ordinary lower-camel-case name. Logging should initialise exactly as it does now.

At the moment onCreate declares `Printer FilePrinter=null;` and then assigns it one of two `new FilePrinter.Builder(...)` chains. The KITKAT-or-later branch writes to getExternalFilesDir("Log"). The other branch writes to the external storage root plus the package name plus "/Log". The result goes to XLog.init(config, FilePrinter). The builder chains resolve to the type only because Java picks the type in a qualified `new` expression. A comment explains this, which is a sign that the naming is a trap. I'll rename the local to filePrinter and delete that comment.

I'll also drop the `=null` initialiser. Both branches of the if/else assign the variable, so it is definitely assigned before XLog.init. Without the initialiser, the compiler will flag any future path that forgets to assign it. Nothing else references this local, so only its assignments and the XLog.init argument need updating. I'll keep the comment saying logging is initialised before any other component, because that ordering is still true. No behaviour changes, so a successful build plus a check that logs still reach the chosen directory is enough.